The TordaRia broker service profile refers to the platform's nested enum types (service type, instrument type and order type) through a dollar-sign spelling such as Enums$ServiceType. That form does not match the way nested types are normally named in Java source, so the file cannot be relied on to build cleanly with the rest of the broker profiles. The file should refer to these enums by their ordinary nested names. Its behaviour must not change: the same service type, instrument types and order types, in the same order.

Today the TordaRia profile imports Enums$InstrumentType, Enums$OrderType and Enums$ServiceType from com.melsanex.platform.common and uses them everywhere. The constructor passes DRIVE_WEALTH to the superclass and to the ConnectionInfo. getSupportedInstrumentTypes returns STOCK and INDEX. getSupportedOrderTypes returns MKT, LMT and STP. The dollar spelling is the binary name of a nested member of Enums. In source, an import written that way asks the compiler for a top-level type with a dollar in its name. Whether that resolves is fragile at best. The proper source form is Enums.InstrumentType and the like.

I import the nested types directly as Enums.InstrumentType, Enums.OrderType and Enums.ServiceType, and use the short names in the body. The other option is to import Enums and write Enums.OrderType.MKT at every use. That would make the lines longer for no gain. Importing the nested types also matches the other profiles being cleaned up in the same way, such as TradeKingService, CqgServiceBase and SolnofenService. This is a pure renaming of references. Every constant and every array order stays as it was, and so do the constructor arguments. That includes the "TordaRia" and "DW" names, the help and disclaimer message keys, and the URL.

The same dollar spelling probably appears in other service profiles beyond those I am touching. I need to search the project for "Enums$" so that nothing is left half converted. I should also make sure that no local class named InstrumentType, OrderType or ServiceType clashes with the new short names. To test it, I check that the module compiles. A small test should also pin down that getSupportedInstrumentTypes yields STOCK then INDEX, and that getSupportedOrderTypes yields MKT, LMT, STP.